The player tests only check that opening a TV channel ends in the expected SDK initialisation error. They never check which stream was actually requested. Movies have no coverage at all: nothing exercises the path from a movie on the home page, through its details page and play button, into the player. A regression there, or a wrong stream URL, would go unnoticed. Both flows should be pinned down.

The existing channel test opens "Channel One" from the "TV channels" row and waits until `player.playerController.lastError` is set. It then asserts the "Error while initializing the Player SDK" message and an `UnsatisfiedLinkError` cause. It never looks at what was asked of the player. I want to add a check that `playerController.playerConfig.url` contains the channel's stream path, "/streams/stream-101/". That proves the right stream was chosen before the SDK failed. I'm matching a substring rather than the whole URL, because the host and any query parts probably come from test fixtures I don't want to hard-code.

For movies, I'll add a new test. It starts at main and finds the "New movies" label, then walks up the label's parents until one holds a `HorizontalGridView` with children. Walking up is less brittle than assuming a fixed nesting depth. It clicks the first card, preferring a child with a click listener and otherwise the card itself, then clicks `R.id.play_btn_ll` on the details page. Next it picks up the `PlayerActivity` with `next`, waits for `lastError` as the channel test does, and asserts that the URL contains "/streams/stream-203/" and that `playerController.player` is null. The null player shows the flow stopped where the SDK fails in tests, and not somewhere earlier. This change touches only the test class, assuming the fixture data really maps that movie to stream-203; I still need to check that.